When the app starts without a logged-in session, the tabs' background loads (stations, upgrade) get 401s, and each one is reported as a session timeout. The user already sitting on the login screen is then bounced or toasted again. A 401 without a session should not count as a lapse.

Right now SessionInterceptor adds the sessionId header only when SessionManager.getSessionId() is non-null. It posts "event_session_time_out" on every 401, whether or not a session was sent. Before the first login, or after a logout, requests go out bare and the server rejects them. The interceptor then reports a lapsed session that never existed. Whatever listens for that event probably opens login again or shows a toast. An empty string is probably just as possible as null after a logout, and the current null check would send an empty header.

I'll compute hasSession once with TextUtils.isEmpty and use it for both decisions. No header goes out without a session, and a 401 only raises the event when a session was actually sent. The launcher test should then show that login opens once: after the tabs' loads settle, no further activity has started and no toast has been shown.